The shop's search history and the insurance search history get mixed up when both run in the same install. Searching in one shows the other's terms, or overwrites them. Each search page should keep only its own history, because mixed suggestions confuse users and lose what they searched before.

Right now SearchHistoryDao opens its SQLiteOpenHelper on the database file "search_history.db", which holds a records(id, name) table with the most recent entry first. The insurance side's SearchActivity probably keeps its history in a file with the same name. If so, both pages read and write one table, and each page's history shows the other's terms. The simplest fix is to give the shop its own file, "shop_search_history.db", and update the class comment to match. I'd rather do that than add a column to tell the two sources apart. Splitting by file needs no schema change, and the version can stay at 1. Any history the shop already saved under the old file will no longer show up. I accept that.

I should still check whether anything else in the shop opens the database by the old name. A test should search "意外" on the insurance page, then tap a hot item on the shop page. The shop's history should then contain only "保温杯", and the insurance page should still show only "意外".